The start-up test only checks that the app launches and that push registration reaches the server. Nothing checks that the three buttons on the city page (plan, community and curation) actually open their screens. If one of those buttons gets miswired, or its click handler stops launching anything, the suite still passes. I want a test that taps each button in turn and confirms the matching list screen is the one that starts.

Today the start-up test starts MainActivity through AppRunner, waits for server-side effects, and asserts on the stored device record. It never touches the city page UI. I'll add a second test that starts the app and waits until R.id.btn_plan is inflated, because the city page probably loads asynchronously. Then it clicks btn_plan, btn_community and btn_curation one after another. After each click it asserts that the next started intent targets PlanListActivity, PostListActivity or RecommendActivity respectively. AppRunner.nextStarted(main) presumably pulls the next started intent from the shadow. That helper still needs a look to confirm it behaves that way and doesn't block forever.

I'm using a small table of id names and expected class names, resolved through getResources().getIdentifier. A loop over that table is less repetitive than three near-identical blocks. The cost is that a typo in an id name returns 0 and turns into a null view instead of a compile error. That's acceptable for a test. Between clicks I idle the main looper for one second. The click handlers may debounce repeated taps, or post their startActivity. Without advancing time, the second and third clicks could be swallowed or their intents not yet recorded. The test should pin down exactly one started activity per button, with the correct class name. This needs new imports for shadowOf, Looper, Duration and the three activity classes.